On the registration user-info screen, the username and password fields give no feedback when the user leaves them. Only the divider colour changes, so mistakes show up later or not at all. Each field should be validated as soon as it loses focus. Separately, if an error is thrown while a request is finishing, the loading indicator stays on screen and should be dismissed.

At present the focus listeners on mUsernameEditText and the password field do nothing but swap the divider colour between selected and unselected, as their comment says. The screen already has checkUsername() and checkPassword(), so the simplest fix is to call each one in the lost-focus branch of its listener, right after the divider is reset. The third listener stays colour-only, and I'll update the shared comment so it says two of the three listeners now validate. One edge case: validation runs every time focus leaves the field, even when it is empty, so what checkUsername and checkPassword show for empty input still needs a look.

In the request callback, mLoadingView.dismissLoading() sits inside the try. Any exception thrown before that call skips it, and the spinner stays up. In the catch I'll dismiss it too, guarded by a null check on mLoadingView. A test should pin down two things: moving focus away from each field triggers its validation, and a thrown exception in the callback still dismisses the loading view.